Several helpers use vague or misleading local and parameter names. In the face-centering check, the two rectangles are called rectF and rect, and one is described as a circle. That makes the code hard to review. The wanted outcome is names that say what each value means, with behavior unchanged.

In isCenterWithin, the first parameter is rectF and the second is rect. The second one's center is labelled the circle center, and the first one's is the rect center. The method returns whether the Euclidean distance between the two centers is at most radius. Nothing in those names says which argument is the guide area and which is the detected face, so a reader cannot tell if callers pass them in the right order. I am renaming them to guideBounds (first) and faceBounds (second), with matching face and guide center locals.

The distance is symmetric and the parameter order stays the same. Results and call sites therefore don't change, and existing callers compile as they are. I still need to look at each caller to confirm it really passes the guide first and the face second, so the new names are true. The same naming cleanup goes along elsewhere, for example candidate, luminanceSum, requiredFrames and processedLength. A test only needs to pin down the unchanged result: true when the centers are exactly radius apart, false just beyond it.